TaskScheduler depends on a `livedata.wrap` helper just to observe WorkManager work status. Scheduling should instead observe the per-request WorkInfo LiveData directly through the standard LiveData API, so callers still see every state of that one run, including CANCELLED.

Today both scheduling paths in TaskScheduler take `workManager.getWorkInfoByIdLiveData(request.id)`, pass it through `.wrap()` from the `livedata` package and then call `.observe(observer)`. That helper is the only reason the `livedata.wrap` import exists. I don't know exactly what `wrap` adds. Probably it lets `observe` be called without a LifecycleOwner, since the class only holds a Context. The plain replacement for that is `observeForever(observer)`, which behaves like an always-active owner. So I'm calling `observeForever` directly and dropping the import. The existing comment still holds: observing by id means the observer sees only this run, including CANCELLED if a later call replaces it.

There is a catch. `observeForever` never detaches on its own, and it has to be called on the main thread. I need to check that callers call in from the main thread and know to remove the observer, or don't mind it living on. Whatever `wrap` did about either point still needs a look before I rely on this. The observer's type also has to be a plain `Observer<WorkInfo>`, and other users of the helper may need the same change. A test should enqueue a request, then confirm the observer gets its states, and CANCELLED when the request is replaced.